Rename the PurchaseEvent cases OnCloseClicked and OnRetryClicked to OnClose and OnRetry. The "Clicked" suffix is misleading: these events come from resolving the account type, not from button taps. Handling and behaviour stay the same.

Right now ItemActionHandler passes every event to fragment.itemActionCallback first. It then checks for PurchaseEvent.OnCloseClicked or OnRetryClicked and calls showDialogFromFragment with the exclamation-mark drawable. The comments say both cases show the same low-balance alert with different text: the adult variant opens the wallet purchase screen and the child variant runs FragmentRefreshAction. In GarraNoDetailsViewModel.resolveAccountType, a CHILD token yields OnRetryClicked and anything else, including no token, yields OnCloseClicked. Neither path involves a click, so the names suggest a UI origin that isn't there.

I'll rename the cases to OnClose and OnRetry rather than add new cases alongside the old ones, since keeping both would leave two names for one meaning. Only the equality checks and the comments change here; the dialog arguments and branch order stay as they are. The PurchaseEvent declaration has to change too, and any other references probably need a look, for example any when-expressions in itemActionCallback implementations. A test should pin down that a CHILD token produces OnRetry, while a non-child token or no token produces OnClose.